The app serializes requests and parses responses through a home-grown JSON wrapper, `json.JsonConverter`, that is imported in many screens, adapters and utilities. We want the standard Gson library used everywhere instead, so serialization behaves consistently and this custom dependency can eventually be dropped.

In SplashScreen, the check-user flow builds a `CheckUserRequest` and creates a `JsonConverter` for it. When a response arrives, a second converter parses it with `fromJson(result, CheckUserResponse.class)` and reads `objResponse.Message`. The same pattern repeats in other classes: adapters that send a row to another screen as a JSON string through `toJson`, request builders, and response parsers. The converter is called only through `toJson` and `fromJson` with a class literal. Gson's `Gson` class offers both methods with matching signatures, so the smallest swap is to change the import and the type and constructor at each use. The local variable names and call sites stay as they are.

The risky part is behaviour, not compilation. I still need to check whether `JsonConverter` handled field naming, nulls, dates or pretty-printing differently from a default `Gson`. The server reads fields like `UserCode` and responses carry fields like `Message`, so key casing must not change. Every remaining `json.JsonConverter` import across the project must go, along with the dependency if nothing else uses it. A test should round-trip `CheckUserResponse` and a request object through Gson and check the field names and values.